When a list request fails (for example, the server returns 404), the screen shows the "Something went wrong" toast, but the pull-to-refresh spinner keeps spinning indefinitely. This looks like the app is still loading. It happens on the video list, the gallery, the katha schedule and the main screen. A failed load should stop the spinner, the same way a successful load does, so users aren't left watching a loader that will never finish.

In each of these activities, processFinishWithAsync receives null when the request fails. Today the null branch only calls AppUtils.showToast. The refresh indicator does double duty as a loading spinner. It is turned on and enabled before the request goes out, and only the success path stops and disables it. In MainActivity that success-path stop sits behind an isRefreshing() check, because several responses arrive and only the first should stop it. So on failure, nothing ever calls setRefreshing(false), and the spinner runs forever. My fix is to have the else branch in VideoActivity, GalleryActivity, KathaScheduleActivity and MainActivity call setRefreshing(false) and setEnabled(false). That matches the state the success path leaves behind, so pull-to-refresh stays disabled afterwards, as it does after a good load. In MainActivity I call these unconditionally in the failure branch. Calling them when the spinner is already stopped is harmless, and it also covers a failure that arrives after an earlier success. The comments that say a failure "only shows a toast" and leaves the refresh state alone need updating in every one of these files.

For the test, I point ServiceUri.videoListUrl at a path on the mock FeedServer that returns 404. Then I start VideoActivity and loop until one toast has been shown. I check that the toast reads "Something went wrong, please try again!" and that the swipe_refresh view is no longer refreshing. The test also needs the SwipeRefreshLayout, ServiceUri and ShadowToast imports.